The Amazon reward video adapter's load-failure handling builds its error JSON in a local named `info`, reusing the name of the object whose `id` the same check reads. This clashes with, or at best shadows, that object, which breaks the build or confuses readers. The failure handling should compile cleanly, read clearly, and still send exactly the same error payload to the listener.

In `MA2AmazonAdapterRewardVideo`, the guard tests `info.id == null || info.id.isEmpty()`, and then inside that branch declares `JSONObject info` to hold the error code (-9999) and message before calling `listener.onLoadFailed`. `info` is probably a local or parameter in the enclosing method. If so, redeclaring it in a nested block is a compile error. Even if it is a field, the shadowing makes it unclear which `info` is meant. The `onFailure` callback inside the anonymous `DTBAdRequest` listener does the same thing. It builds `info` from `adError.getCode().ordinal()` and `adError.getMessage()`. That compiles inside an anonymous class, but it hides the outer name just the same.

I'm renaming the JSON local to `error` in both places rather than renaming the outer object, because the outer one is used more widely and `error` describes what the JSON holds. The BidMachine banner and interstitial adapters build their failure JSON the same way under the name `info`, so I'm renaming those too for consistency. A test should confirm that each failure path still calls `onLoadFailed` with the same adapter instance and the same JSON keys and values as before: -9999 for a missing id, and the ordinal and message for an `AdError`.